When several files are queued for upload from different events, every file ends up under one event, the one the service holds, instead of the event it was picked for. Cancelling a running upload only stops the most recent upload task, so another queued file can keep going and still be recorded after the user cancels. A file name without an extension crashes the upload. Each queued file should land in its own event, cancel should stop every upload the service started, and files without an extension should upload normally.

Right now the queue loop calls uploadWithFirebase with the service-level eventId for every queued object, and the function that writes the image or broadcast record after an upload also reads the field. So all files are filed under whichever event the service happens to hold. Each UploadVideoObject already carries its own eventId, so I'll pass videoToUpload.eventId into the upload. In the record-writing function I'll shadow eventId with a local taken from uploadVideoObject, falling back to this.eventId when the object or its eventId is null. That keeps the body of that function unchanged and avoids threading a new parameter through every caller.

Cancellation has a similar cause. firebaseStorageUploader is a single field that each new upload overwrites, so cancelUploadAndKillService only reaches the latest task. I'll keep the field, because other code probably still uses it, and also add every uploader to a list when it is created. Cancel then calls cancelUploadTask on all of them. Calling cancel on a task that has already finished should be harmless, but that still needs a look.

The extension logic does substring from lastIndexOf("."), which is -1 when the name has no dot, so it throws. I'll clamp that case to the string's length, which gives an empty extension, and update the comment to say so. A name such as "clip.mp4" still gives ".mp4".

The tests should check two things. First, a queue holding files for two different events writes each broadcast under its own event. Second, picking a file while another one is queued for a different event, then cancelling, leaves that other event with no broadcasts. That second check proves cancel reaches every uploader and not only the last one.